PurchaseTest, ServerJobsTest and NotificationSyncReferrerTest each define their own private copy of the same "idle the main looper until a condition holds, or fail" helper. The helper should be defined once, so these tests wait the same way and a fix needs making only once.

PurchaseTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each pass, then asserts the condition with assertTrue. ServerJobsTest has the same code. NotificationSyncReferrerTest has a variant that takes a Callable<Boolean> and throws Exception. All three extend AppTestBase, which already holds idleFor and a message-waiting helper, so that is the natural home for a package-private static await(BooleanSupplier).

Once await is in the base class, PurchaseTest drops its local copy and the BooleanSupplier import. It still uses received(...), which should fit as a BooleanSupplier lambda. The Callable variant has a different signature. Its call sites need a look to make sure their lambdas compile as BooleanSupplier and do not rely on throwing checked exceptions. No new test is needed. The existing purchase tests should still pass, which shows that the waiting behaviour is unchanged.